The service reminder detail screen does not build. It calls SelectWorkOrderDialogFragment.newInstance, the vehicle overview navigation action and the view-watchers action with argument names those APIs no longer accept. The call sites need to match the current parameter names so the module compiles again. Opening the work order picker, the vehicle overview and the watchers list must keep working exactly as before.

ServiceReminderDetailFragment names its arguments in three calls. SelectWorkOrderDialogFragment.newInstance gets title, formKey, items, searchableBy and queryParams. actionGlobalViewVehicleOverview gets vehicleId and vehicleName. viewWatchers gets attachableId. Those names no longer match the declared parameters. The sibling list fragments, ServiceRemindersListFragment and ServiceRemindersListFragmentV2, are moving the same dialog call to titleResourceId, key, selectedItems, searchKey and queryMap. So the cause is that the target signatures and navigation arguments were renamed and this caller was left behind.

I'll rename the named arguments to titleResourceId, key, selectedItems, searchKey and queryMap for the dialog, id and name for the vehicle overview, and watchableId for viewWatchers. attachableName appears to stay as it is. One alternative is to switch to positional arguments. I'm not doing that: it would hide any future ordering change, and the named style used everywhere else is worth keeping. The values passed don't change. The query map still asks for update permissions, and according to the comment it also keeps only incomplete work orders, newest first.

The navigation graph argument names for these destinations still need a check, so that Safe Args produces exactly id, name and watchableId. Beyond compiling, tests should confirm that the dialog receives the same key and query filters, and that the watchers destination receives the reminder id under its new argument name.